The coroutine handler classes in the app currently refer to Kotlin runtime types through short, opaque aliases. Examples are f4.Intrinsics, gf.Unit, kf.Continuation, lf.CoroutineSingletons, mf.SuspendLambda and rf.Function2, along with member names like Unit.a and Intrinsics.h. This makes the code hard to read, and it is easy to misread what a null check or a return value means. The wanted outcome is that these handlers, including the category clear-and-refresh one, use the standard Kotlin standard-library classes and members directly, with behavior unchanged. That way anyone reading or maintaining them can follow the coroutine flow.

Today ClearAndRefreshContinuation imports its runtime pieces from packages whose meaning is unclear. invoke returns `invokeSuspend(Unit.a)`, invokeSuspend finishes with `Unit.a`, and the binding and shop info are guarded with `Intrinsics.h(...)`. In context these are clearly the Kotlin unit singleton and the not-null assertion. The class extends SuspendLambda and implements Function2 in the usual coroutine-lambda shape. The other handlers I'm touching, such as ShopInfoLoadContinuation, ShopInfoCollector and FixedReplyTextObserver, follow the same pattern. Some of them use even terser aliases like `gf.r_2.a`, `lf.a_2` and `o4.b_2.H`.

My plan is to point every reference at the real Kotlin names. That means kotlin.Unit with Unit.INSTANCE, kotlin.jvm.internal.Intrinsics with checkNotNull, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Where a file calls the result-failure helper, it becomes kotlin.ResultKt.throwOnFailure. I could instead keep the aliases and add comments, but the aliases are local to this codebase and would still mislead. Using the library's own names removes the indirection completely.

Behavior must not move. The name field is still cleared only after handled is non-null. loadCategories is still called only when num is non-null, after the shop info is asserted non-null. Before the change goes in, I need to check that each alias really corresponds to the member I'm substituting. In particular, `h` should be checkNotNull and not some other assertion, and `a` should be INSTANCE. A mismatch would quietly change which exception is thrown or what is returned. The other alias-using files need the same treatment so that nothing still links against the old packages. A test should confirm three things. A successful result clears the name field and reloads categories using the shop id. A non-success result leaves the text in place. A null binding still fails fast.